The discover tab's topic and feed models still live only in the client app module. Other modules need these same models, and topic details already opens a common_ui activity. Move the discover contract and its users onto shared common_ui models so that everyone uses one definition.

MainFindContract's View currently takes the client-side HomeDiscoverResponse.DataBean.ResInfoBean lists in setHomeDiscover and addHomeDiscover, and takes TopicBean lists in setThemeList. MainFindFragment implements this contract and passes a TopicBean to TopicDetailsActivityCC as the "topicDetails" extra. That activity already lives in common_ui, so the bean it receives should probably come from there too, rather than being a class that common_ui can't see. Keeping two copies with a converter between them would be extra work with no payoff. So I'm pointing the contract at common_ui's TopicBeanCC and HomeDiscoverResponseCC. The nested DataBean/ResInfoBean shape stays as it is, so call sites only need their imports and type names changed.

Everything that touches these signatures has to switch together, or it won't compile. That means the fragment's overrides and its adapter generics, MainFindAdapter and its OnClickItemListener, and probably MainFindPresenter and DiscoverTitleViewHolder as well; those still need a look. The prise_flag getter and setter have to stay on ResInfoBean because the thumbs toggle depends on them. A test should check that topic items still reach TopicDetailsActivityCC intact, and that discover JSON still deserializes into the new ResInfoBean fields.